The force-update check compares version names as text. That gets multi-digit parts wrong: a server current_version of "1.10.0" does not count as newer than an installed "1.9.7", so users on old builds never see the "New version available" prompt after a release past x.9. Versions should be compared numerically, part by part, so the prompt appears whenever the server's release really is newer.

Right now ForceUpdateChecker reads current_version from remote config and checks currentVersion.compareTo(appVersion) > 0. That is a plain string comparison, so "1.9" sorts above "1.10" because '9' is greater than '1'. A release like "1.10" therefore reads as older than "1.9", and onUpdateNeededListener does not get the store URL. I'll split both strings on "." and compare the parts as integers, left to right, stopping at the first part that differs. I'd rather do that than pad the strings or pull in a version library. It is only a few lines, and it handles versions with different part counts by treating a missing part as 0, so "1.10" and "1.10.0" come out equal. A part that isn't a number also becomes 0 through toIntOrNull. That means an empty appVersion still loses to any currentVersion above 0, which matches what the string version did for a non-empty remote value.

The debug log that prints the comparison result should log the new result too. I'll also update the class comment to say "is above" in place of "sorts above". The dashboard test should then set the server's current_version to "1.10.0" over an installed "1.9.x". As text that value sorts below the installed one, so the dialog showing up proves the comparison is numeric. The existing check that no dialog appears for the current release should stay.